The Robolectric UI tests across the search box modules each drive the screen in their own way. Some pin a tall custom screen size as a literal qualifier string, others pin no size at all. Every one of them presses widgets with a bare performClick, which fires a listener even when the widget could not actually be tapped. I want these tests to share one phone screen configuration and one way of pressing views, so they run under the same conditions and behave consistently from suite to suite. That way a test that passes reflects what a user could really do.

Right now PackagesSearchBoxPresenterTest and DistributionPickerPresenterTest carry @Config(qualifiers = "w400dp-h4000dp"). That is a phone-width screen made 4000dp tall, probably so every form field lays out without scrolling. HotelSearchBoxPresenterTest and FlightSearchToResultsTest have no @Config, so they get Robolectric's default device. Each of these tests presses things with View.performClick. That includes the advanced-options title, the partial-stay checkbox, the dates switch (sbox_flg_checkbox), the search button, number-picker increments, dialog positive buttons and the addRoom row. performClick calls the listener directly, whatever the view's visibility, enabled state or position on screen.

I'll put a shared test helper, AppRun, in com.ixnerex. It holds a PHONE qualifier constant and a static tap(View). Every test class points its @Config at AppRun.PHONE, adding the annotation and the org.robolectric.annotation.Config import where they are missing, and every performClick becomes AppRun.tap. I don't want to copy the literal string into each class, because the screen could then drift between modules again. A private helper per test class would have the same problem.

The tap helper should be stricter than performClick: it should refuse a view that is not shown or not enabled. I still need to check each replaced call against that. The checkbox inside sboxPkgPartialStay, for example, only becomes reachable after the advanced-options title is tapped, so the order of those two taps matters. Dialog buttons and RecyclerView children such as the one from findViewHolderForAdapterPosition(1) also need to be laid out by the time they are tapped. Whether PHONE keeps the tall height that the old string gave needs a decision, because a normal height could push the search button off screen. Other test files probably need the same treatment. The tests themselves pin the behaviour: the landing-link suffixes, the error counts and the passenger re-search still have to hold under the shared configuration.